Several view holder and adapter constructors use parameter names that misstate what gets passed. An int that is a layout resource is called `type`, and a `BaseFragment` is called `context`. Readers can take these for a view type or an Android Context. The names should say what the values really are.

In this fragment, `ViewHolder` and `GoldViewHolder` take `(ViewGroup parent, int type)` and pass both straight to `super`. The int is forwarded as the second argument of the superclass constructor, the same position where `BaseViewHolder` hands `resId` to its own `super(parent, resId)`. That suggests it is a layout resource and not an adapter view type. Calling it `type` invites someone to pass `getItemViewType` output into it. I'll rename it to `layoutRes`. The change is purely a rename with no change in behaviour, because Java parameter names don't affect callers.

The same confusion runs through related classes, so I'm fixing them together. `IncomeViewHolder` gets the same `layoutRes` rename. `BaseViewHolder` and its subclasses `ImageViewHolder`, `ImageMultiViewHolder` and `ImageGalleryViewHolder` take a `BaseFragment` named `context`, which I rename to `fragment`. In `BaseViewHolder` this makes the assignment `this.fragment = fragment`, so the field must be qualified with `this`. `BaseViewPagerAdapterV2` names its `Fragment` parameter `fragmentActivity`, and that becomes `fragment`. Existing compilation is the only check needed.